Navigating to a chat room goes through a general-purpose route helper with a vague name. Call sites cannot tell which destination it builds or how room ids and titles are put into the path. The chat route should come from a clearly named builder. Group and direct rooms should keep opening the right screen.

Right now the group-room case of NavActionHandler calls RouteBuilder.build(roomId, true, "Grup", null). OpenChatCoroutine makes the same call with false, the room title and an optional message id. The name says nothing about the chat destination. I want the builder to state the route it produces: chat/{roomId}/{roomTitle}/{isGroup}, with targetMessageId as a query parameter. Each id and title should be Uri-encoded so that a slash or other reserved character cannot split a segment. When there is no target message, the query is left off entirely, which covers the null passed for group rooms.

I am moving the builder to its own routes package with a chat-specific method and repointing both callers to it. Any other callers of the old build method still need a look. NavActionHandler and AppNavGraph also change from Function1 to the m7.c_2 function interface. That type's name is unclear, but IndexedKeyAccessor overrides invoke(Object) from it, so the invoke shape probably carries over. A test should pin down two things. First, a group room with a null message id gives "chat/<encoded id>/Grup/true" with no query. Second, a title containing a slash still stays one segment.